The equation tutor's code names its controls and accessors after things they no longer are. The level combo box is called a precision selector, the step-action combo a mode selector, and the start-over, undo and new-equation buttons are called submit, clear and reset. The header labels are just labelA, labelB and labelC. The current equation is fetched with getSolver, and the level is read back through isAdvanced. Reading the tests or the state-restoring code means translating every name in your head. I want the names to say what a pupil sees and does, with no change in behaviour.

The tutor works, but almost every widget name in EquationSolver says something it doesn't do. precisionSelector holds the difficulty levels. The test checks that it has 4 items, and 3 after chooseLevel(2). modeSelector holds the step actions: 2 items in basic mode, 4 with advancedCheck selected. The three buttons are resetButton, submitButton and clearButton. The layout test orders them left to right, and Pupil.startOverAnswering presses submitButton to trigger the start-over question, so submitButton is really start over. clearButton takes one step back, which makes it undo. resetButton fetches a new equation. The header labels are labelA, labelB, labelC, expressionLabel, treeLevelLabel and inputBadgeLabel, and none of those names says which header it is.

The accessors are worse. getSolver and setSolver return and take a FractionExpression, which is the equation, not the solver. In AppContext.restoreState, isAdvanced() is compared with equation.getMode(), so it returns the level as a number. Its name reads like a boolean and sits right next to isAdvancedEnabled, which really is the boolean. setPrecision sets that same level. This mismatch is what makes the restore logic hard to follow. Around the score table, charSelector.primaryControl is the button that shows the table, and secondaryControl is the keep-score checkbox. spinnerPanel owns the launch button, and HttpsPoster.blockedNames lists the report parameter names.

I'm doing a straight rename rather than adding comments or thin alias getters. Aliases would leave two names for every control, and the misleading one would keep turning up in new code. Comments don't help at call sites such as the tests, and the tests are where the names are read most. The new names follow the pupil's view: levelSelector, actionSelector, newEquationButton, startOverButton, undoButton, getEquation/setEquation, setLevel/getLevel, scoreControls with tableButton and keepScoreCheck, launchPanel, and reportParameterNames. For the labels I pair old with new by their place in the test's array: stepHeader, termLabel, operatorLabel, equationHeader, numberHeader, actionLabel. Before I settle the label names I still need to check each one against the text it actually shows.

Nothing about behaviour may move. Every count, index and ordering in the tests stays: the 4 and 2 items, 3 after a level change, 4 actions in advanced mode, and the new-equation, start-over, undo order in the layout check. AppContext still persists only the equation and the advanced flag. It doesn't persist widget names, so saved files should keep loading, though serialized fields elsewhere probably deserve a look. reportParameterNames is public and static, so anything else reading blockedNames has to follow. Any configuration code that uses contains is unaffected, because that method's name stays.

The rename reaches well past EquationSolver. It touches AppContext, HttpsPoster, the Pupil test helper and every test class that touches these fields: TutorTest, ScoreTableTest, FileAndLaunchTest, ReportingTest and LayoutAndVersionTest. It also touches whatever class backs charSelector and spinnerPanel, and probably other production files that call getSolver, setPrecision or the old button names. I'll let the compiler find every remaining reference rather than trust a text search, because names like clearButton may also exist on unrelated classes.

For tests, the existing suite is the right guard, with each assertion kept exactly and only the identifiers changed. TutorTest should still check that every header label has text and that the level and action selectors have the expected item counts. It should also check that undo on a fresh equation reports the expected error, that undo returns to depth 1 with the same equation text, and that new equation replaces the equation object. If every test passes with unchanged expected values, that is strong evidence the rename left behaviour alone.